The base class for paged list fragments has one catch-all setup hook, so subclasses mix general view listeners with per-item click handling in one method. It also gives no standard place to trigger the first load. Its hook names (fetching a page, supplying the empty view) differ from the naming used elsewhere. I want separate hooks for binding listeners and for item listeners. The first load should run through the fragment's normal data-initialisation step. The page-fetch and empty-view hooks should be renamed. This keeps list screens consistent and easier to read.

Today onViewCreated returns early when getRecyclerView is null. Otherwise it attaches the subclass's adapter, layout manager and item decoration, installs refresh and load-more through setupRefresh and setupLoadMore, and finally calls the single abstract setupViews. Pull-to-refresh goes through loadFirstPage, which calls loadPage(1). Load-more goes through loadNextPage, which calls loadPage(curPage + 1). loadPage is an empty, non-abstract method. getEmptyView is used in two places: on an empty first page in onPageLoaded, and in showLoadError when it is not just toasting. Nothing in the class starts the initial load, so each subclass has to decide where to do it.

I'll split setupViews into two abstract hooks, bindListeners and initItemListeners, called in that order at the same point. That keeps them after the adapter and refresh/load-more wiring and inside the RecyclerView null guard. I'm not keeping setupViews as a deprecated bridge. A default that calls both new hooks would leave two ways to do the same thing, which defeats the goal. loadPage becomes requestData, and getEmptyView becomes createEmptyView. For the first load I'll add an overridable loadInitialData with an empty default, and override the inherited initData to call it. That ties the first load to the existing initialisation step instead of inventing a new trigger in onViewCreated. I'll also update the class comment and the comment on the null guard to name the new hooks.

The risky case is the rename of loadPage. It is not abstract, so a subclass that overrides it without @Override still compiles, and its fetch code would quietly never run. Every subclass needs a look for loadPage, setupViews and getEmptyView. The two abstract ones will fail to compile, which is fine. The loadPage one will not. Subclasses that already override initData would skip loadInitialData unless they call super, so those need checking too. The javadoc says loadInitialData runs once the view is set up, but that depends on when the parent class calls initData relative to onViewCreated. I still need to confirm that order. If initData runs even when the RecyclerView guard returns early, a loadInitialData that calls loadFirstPage could reach onPageLoaded with a null adapter. That is worth keeping in mind.

The page handling itself stays untouched. curPage and totalPage, the empty-text handling (applied only when non-empty and the view is an EmptyView), and the toast-versus-empty-view choice in showLoadError all stay the same. Only the method that supplies the view is renamed.

A test should pin down several things. loadFirstPage calls requestData with 1, and loadNextPage calls it with curPage + 1. onViewCreated calls bindListeners and then initItemListeners after the refresh and load-more setup, and calls neither when there is no RecyclerView. createEmptyView is consulted for an empty first page and for a load error. initData delegates to loadInitialData.